Several composable call sites in ScreenContent's switch still cast `composer` to `Composer`, even though the variable already has that type. The casts add noise and make these calls read differently from their neighbours. I want these calls to pass the composer as-is, with behaviour exactly unchanged.

In ScreenContent's invoke switch, cases 1, 2 and 3 call `ComposeSupport.renderLoadingState`, `AppUtils.OnAirBadge` and `AppUtils.ClockText` with `(Composer) composer`. Neighbouring cases pass `composer` directly to `Widgets.EmptyState` and `Screens.Placeholder`, so the variable is evidently already a `Composer`. That makes the cast redundant, just clutter left over in this spot. The other files touched alongside have the same kind of needless casts on already-typed arguments like `Function0`, `MutableState` and `Composer`. I'm cleaning those the same way, so the whole codebase reads consistently.

I'm deleting the casts rather than changing declarations. The argument stays the same object and the changed-flags expression `updateChangedFlags(changed | 1)` stays untouched, so overload resolution and runtime behaviour shouldn't move. The one thing to check is that no target method has an overload that the cast was choosing between. A compile is the real test here. Existing UI or screenshot tests for these cases should pass as before, and no new test is needed.